The login presenter base class, along with several other presenters, types its reactive chains as the unclear `q_2` wrapper and calls operators through one-letter names like `g`, `e` and `h`. A comment is needed just to explain what each letter does. That makes the login flow hard to read and hard to change safely. The presenters should use the standard RxJava `Single` type and its named operators directly, and login behaviour should stay exactly as it is.

Today `login()` returns a `q_2<Result>` built from the abstract `createLoginSingle()`. It attaches `g`, `e` and `h`, and a comment maps those to doOnSubscribe, doFinally and doOnSuccess. The chain shows loading on subscribe and hides it in finally. For a successful result with data, it splits on whether an account came back. Otherwise it reads the translated error and returns early, via labelled `return@h`, when the code is 4036, 4038 or 40741, so the generic error dialog is skipped. The only problem is readability. Nothing in the logic is wrong, so I want a pure renaming with no change in behaviour.

I'll import `io.reactivex.Single` and change both the `login()` return type and the abstract `createLoginSingle()` to `Single<Result>`. I'll call `doOnSubscribe`, `doFinally` and `doOnSuccess` by name, and the labelled returns have to become `return@doOnSuccess` or they won't compile. Because `createLoginSingle` is abstract, every subclass's override must switch types at the same time. That covers `LoginPresenterImpl`, which also uses `k`, `u` and `q_2.m`, which become flatMap, subscribe and `Single.just`. The other presenters move off `g`, `e`, `h`, `p`, `k`, `d`, `r`, `u` and `w`, and the casts on use-case returns need updating too. Any remaining `q_2` users still need a look. A test should confirm that loading is shown and hidden around login, and that codes 4036, 4038 and 40741 suppress `showGenericError` while other failures still call it.